In StartActivity.fetchData, the Volley request is a JsonObjectRequest but its local variable is named strRequest, which suggests a string request. Rename it so the name matches the request type and the code reads honestly. Behaviour stays exactly the same.

fetchData builds a JsonObjectRequest with POST to the given url and a null body. It sets up onErrorResponse to log errors and then hands the request to AppController's queue under the tag "json_obj_req". The local is called strRequest, so anyone reading the method may think a StringRequest is involved, or may be confused about which response listener type applies. This fits the wider cleanup, where other classes are also replacing vague or misleading parameter and local names such as context1, str, query and up.

The request is used in two places: where it is built and where it is added to the queue. Both move to jsonRequest. I leave the method, the request tag, the listeners and the POST method untouched. No test can tell the two versions apart, so the check is simply that the class still compiles and that fetchData still queues the same request.